The picker dialogs use inconsistent names across the widget package. The wheel picker helper is called WheelPopupHelper and uses showWheelPicker, setSelectedValue, dismissPopup and a PickCallback with onSelected/onDismissed. Its neighbours use different vocabularies for the same ideas. Callers such as the online course publish and edit screens are hard to read and easy to get wrong. The wheel picker should match the naming of its sibling dialogs, and every caller should keep working.

Today showDeferredHoursPicker builds a WheelPopupHelper, preselects deferredHours with setSelectedValue, and opens it with showWheelPicker. It passes a PickCallback whose onSelected reads the index, updates deferredHours and lessonHoursText, and then calls dismissPopup. This fragment already imports WheelPopup alongside WheelPopupHelper, so the two names sit side by side. I am renaming the helper class to WheelPopup, with show, setSelection, dismiss and a WheelCallback of onConfirm/onCancel. That vocabulary is short and matches how the class is used. Keeping a deprecated alias would only preserve the confusion. The behaviour stays the same. Confirm still only reports the index and leaves the popup open until the caller calls dismiss. Tapping outside still calls onCancel and then dismiss. The preselected value still has to be one of the hour option strings.

This is a rename, so every caller has to move in step. In this fragment that means dropping the now-redundant WheelPopupHelper import and updating the callback methods. EditOnlineCourseActivity needs the same edit. Other dialogs, including DatePicker's listener, AreaPickerDialog and the one OptimalCourseActivity uses, are being renamed in the same sweep, and their callers need a look too. The check that matters is a clean compile. Beyond that, confirming a wheel choice should still set the label to the chosen value plus "小时" and close the popup.